The map screen's state models use inconsistent property names across the reducers and use cases. Examples are isTabVisible/themes, isOpened/themeRegionList and cardState/defaultItem. Visibility flags, item lists and state fields should follow one naming convention, so the map state code is easier to read and keep consistent.

In this file, the theme categories use case builds a MapThemeCategoryState with isTabVisible and themes. It then copies the map state, passing mapThemeRegionState and mapThemePlaceListState, each reset to an empty, closed state. Other reducers name the same ideas differently, with isOpened, isAlphabetic, cardState or defaultItem. The state classes are being renamed to one scheme: visible for visibility, items for lists, and state fields without the "map" prefix, so themeRegionState and themePlaceListState. Every call site has to follow or the build breaks.

The change here is only the renamed arguments. The behaviour stays as it is: the category tab is visible, the place selection is cleared, and the region and place-list states still reset to false and empty. The region and place-list constructors are called positionally, so those arguments keep their order and only the field names change. Other use cases probably still need a look for leftover old names. Compiling is the main check, and a test of this use case should still show the reset region and place list.